The GCM listener's gate for shift notifications compares the app state with a bare 0, so a reader can't tell which state allows the message. This is part of a wider cleanup of unexplained numbers and strings in state checks. The check should state its intent plainly.

Right now `onMessageReceived`, after the rider-booking branch, handles shift messages only when `app` is null or `app.getAppState() == 0`. In any other state the message is dropped. The comment just says "state is 0", so the reader has to know that 0 means background. Nearby code is being moved from literals to named values: `Shift.Status.Paused`, `Car.Status.enroute`, and `Booking.DataState.App`. This check should follow the same pattern.

I'll import `AppState` from the models entities package and compare with `AppState.State.BACKGROUND`. I'll also rewrite the comment to say "background", and say that in the foreground the message is dropped after logging. I still need to confirm that `BACKGROUND` is equal to 0 and has the same type that `getAppState()` returns. If it doesn't, behaviour changes silently. The null-app path and the early return for an empty `action` remain as they are. A test should check two things. In the background state, a shift action gets past the gate. In the foreground state, the message is dropped.